Several Robolectric test classes for the SDK repeat the same setup and teardown. Each builds a plain activity, fakes the device id, calls AppInit, writes its own IMFListener that records answers in its own string format, and clears static SDK state by hand, each class clearing a slightly different subset. The account screens test formats answers as "2 failed 1003 …" while the init test formats them as "failed 2 1003 …". Leftover login, config pages or switches can leak from one test into the next. I want one shared way to start the SDK, log in, listen and reset, with a single answer format in every class.

Today the account screens test builds its own activity in setUp, puts ANDROID_ID "dev1" into Settings.Secure, calls AppInit for "app1", then calls init with "key1" through a private initSdk that checks the first answer starts with "1 ". Its listener records "code data", "code failed errorCode data" and "code quit data". Its tearDown stops the server and nulls MF.mHandler and MF.imfListener. The init test does nearly the same but puts the kind after the outcome word. The evaluation dialog test also resets RemoteRequestUrl pages and UpdateInfo.assess_ctrl. The three do not all agree on what teardown has to clear.

The root problem is duplication with drift. Each class decides for itself which statics init leaves behind. The account screens test logs in, which probably sets MFContext.IS_LOGIN and userType, and it never resets them. A later test in the same JVM could then start already logged in. One helper that clears everything init touches removes that whole class of leak.

The stub support class already starts the server and offers until, so I am putting the rest there. I am adding appInit for the activity plus device id plus AppInit, init to call MF init and wait for the next answer, and login to require a "success 1 " answer. A shared listener type records answers in the init test's format, "success kind data", "failed kind errorCode data" and "quit kind data". I pick that format because its leading word makes outcomes easy to tell apart. The stop helper stops the server and nulls the handler and listener. It also resets IS_LOGIN, userType, the four RemoteRequestUrl pages, assess_ctrl and LTV_THRESHOLD.

A JUnit rule would also work. But the evaluation dialog test starts its server inside the test method rather than in setUp, so plain static helpers fit every caller without restructuring.

For this file, setUp becomes start, appInit and login. tearDown becomes a single stop call. The field that held an anonymous IMFListener becomes the shared listener, still named heard, so next() keeps working against it. That depends on the listener supporting the list-like calls next() uses, which I need to confirm. The user(kind) helper now expects the prefix "success kind " and parses the JSON after that prefix rather than after two characters. That fixed offset only held while the kind was a single digit. The two failure assertions become "failed 2 1003 wrong account or password" and "failed 4 1007 user already bound". The saved-accounts test that re-initialises calls login again. The Settings, Purchase, MFSdk, MF, IMFListener, List and CopyOnWriteArrayList imports go unused and get dropped.

The tests should keep checking what they checked before, only in the new format. A failed login shows the error text both in the answer and in mf_error. A kind-2 or kind-4 answer parses to a User with the right user type. The visitor login at setUp must answer kind 1 or fail loudly. After this change the whole suite should pass in any order, which is the real check that stop clears enough state. The init and evaluation tests need the same conversion. I still need to look over the other test classes that use the server for leftover hand-written teardown.